The medical-advice question list pages lose their type when Android recreates them, for example after a rotation or after the process is killed and restored. The fragment takes its type only through a constructor parameter. The system needs a no-argument constructor to bring a fragment back, so restoring one fails. After recreation the pages should come back showing the same question category as before.

Right now MedicalAdviceQuestionsListFragment takes `type` as a constructor parameter, and newInstance just forwards it. When the FragmentManager restores the page inside the MedicalAdviceFragment pager, it instantiates the class reflectively with no arguments, and that fails because no such constructor exists. Even if it were instantiated, nothing would carry the value over. The fix is to make the class parameterless, have newInstance put `type` into the arguments bundle with bundleOf, and turn `type` into a getter that reads requireArguments().getInt("type"). That way every read goes through the saved arguments. I prefer this over caching the value in onSaveInstanceState, because arguments are restored before anything reads them. I'll apply the same pattern to the other fragments that have constructor parameters, and I need to check that every place creating them goes through newInstance.

A getter that calls requireArguments() throws if it runs before arguments are attached. So any property initializer that reads these values has to become lazy, as the order list adapter does. Here listAdapter does not depend on `type`, so it can stay as it is. The test should swipe to the second tab, recreate the activity, and check that a restored question-list child has type 2 and a non-empty adapter.